In the auto-purge screen's seek bar listener, the local variable holding the stored auto-purge timeout is called `seek`. That name suggests a seek bar position, when it actually holds a number of days. Renaming it would make the comparison against the chosen days easier to read and stop future edits from misreading it.

When the seek bar moves, the listener reads the stored timeout from `settings.getAutoPurgeTimeout()` into a local named `seek`. It converts the bar `index` to days with `seekbarToDays` and compares the two. If they differ, `selectedDays` becomes the converted days. Otherwise it becomes the stored value, which is numerically the same. The comment above already says this is the stored timeout, but the name `seek` reads like a raw bar position. Someone could mistake it for `index`, or feed it through `seekbarToDays` again. I'll rename it to `storedDays` so the name matches both the comment and the unit.

This is a rename only, and behaviour stays exactly the same. I'm leaving the redundant if/else alone, even though both branches assign an equal value. Collapsing it would be a logic edit, and this change should stay a readability fix. The variable is local, so nothing else needs updating. If a test exists, it should still show that picking any index sets `selectedDays` to `seekbarToDays(index)`, including when that equals the stored timeout.